The foreground service's channel-setup helper is named `createNotificationChannel2`, and the "2" suffix implies a second or alternate version that does not exist. The service should have a plain, descriptive name for this method, so readers don't go hunting for a non-existent first variant.

In `REForeGroundService`, `startForegroundNotification` calls `createNotificationChannel2` before building the notification with `channelId`. That private helper builds a `NotificationChannel` named "REForeground Service Channel" with `IMPORTANCE_LOW`. Its doc comment already explains that it is safe to run on every start, because creating a channel whose id already exists adds no second channel. The trailing "2" carries no meaning. It suggests there is another channel method the reader should compare against. I'll rename it to `createNotificationChannel` and update its one call site.

The method is private, so the rename probably doesn't reach outside this class. I still need to search the project for any other reference to the old name, and check that no member called `createNotificationChannel` already exists in this class or is inherited, which would cause a clash. Behaviour doesn't change. A test would only need to confirm that starting the service still creates the low-importance channel under `channelId` and that the notification posts.